Sharing a picture or video builds its content Uri in several places, and each one repeats the FileProvider authority string ("<package>.provider"). If the authority in the manifest ever changes, every copy has to be found and edited. Sharing should get its Uri from one place.

Right now PictureDetailsActivity's share button calls FileProvider.getUriForFile with getPackageName() + ".provider". SavedDetailsActivity.shareItem does the same thing in both its image and video branches, and GlobalLauncher.setStatus does it again for the WhatsApp intent. That makes four copies of one authority string that must stay in step with the manifest's provider declaration. A typo in any one of them would probably fail only at the moment a user shares.

I'll put a static contentUri(Context, File) on GlobalLauncher, since that class already holds launch and intent helpers and setStatus needs it too. Each call site then uses it, and the unused FileProvider imports go from both activities. Keeping it static lets the activities call it without creating a launcher. The behaviour stays the same: same authority, same file, and the same FLAG_GRANT_READ_URI_PERMISSION and MIME types at each call site. A test should check that contentUri returns a content Uri under "<package>.provider" for a file inside the provider's configured paths.